The helpdesk header code, and several neighbouring files, import Compose and AppCompat types under cryptic aliases such as w_2, i_2, m2_2, i2 and j0_2. A reader cannot tell that w_2 means MeasurePolicy or that i2(composer) builds a SkippableUpdater without scrolling back to the imports. The same aliases also point at different types in different files: i_2 is LayoutDirection in the helpdesk code but AppCompatEditText in ActionEditText. These files should refer to every type by its real name, so the code reads plainly and reviewers stop tripping over the names. Behaviour must not change at all.

In HelpdeskHeaderContent the row layout code gets its measure policy from LayoutInternals.rowMeasurePolicy and types it as w_2. It then consumes LocalLayoutDirection and LocalViewConfiguration into locals typed i_2 and m2_2, and calls rowContent with i2(composer). Each of these names is only an import alias for a real Compose type: MeasurePolicy, LayoutDirection, ViewConfiguration and SkippableUpdater. The aliases add nothing and hide the meaning. The comment in the same block says the group calls have to stay in step, and hidden types make that delicate code harder to check.

The fix is to drop each "as alias" and use the plain type name at every use. I could instead rename the aliases to something descriptive, but that keeps an extra layer of indirection for no gain. No name clash needs an alias here: MeasurePolicy, LayoutDirection, ViewConfiguration and SkippableUpdater have no other import in this file. Before I drop each alias I still need to check the whole import list, so that removing it does not create an ambiguous or duplicate import. SkippableUpdater is a value class, so writing SkippableUpdater(composer) compiles the same as i2(composer). The group numbers and the start/end calls stay exactly as they are.

The same aliases appear in other files, so I am changing those too. helpdeskScreen uses w_2, i_2, i2 and j0_2, the last one for LazyListScope. ActionEditText extends i_2, which there means AppCompatEditText. helpdeskScreen already imports ViewConfiguration without an alias, so that one needs no change. I should search the whole project for any remaining uses of these alias names so nothing is left unresolved. No new test is needed: a clean compile is the main check, and any existing screenshot or UI tests on the helpdesk screens should still pass.